In the widget update code, the value that WidgetStore.loadWidgetPosition returns is stored under a different local name in each provider: newWidgetPosition, id, widgetStyle. Names like widgetStyle and id suggest the wrong meaning. The same value should carry one accurate name everywhere, so readers aren't misled.

In the 5x1 transparent provider, updateAppWidget puts the result of WidgetStore.loadWidgetPosition(context, appWidgetId) in newWidgetPosition and passes it to navigator.resolveAddress. Nothing about it is "new". It is just the stored position for this widget. The sibling providers do the same thing under other names. The 4x4 uses newWidgetPosition, the 5x3 uses id, and the 4x1 and HourlyWidgetFactory use widgetStyle, which is the most misleading because the value is fed straight to resolveAddress as a position. The name should match the getter, so I'm using position everywhere.

This is a pure rename. The load call, the resolveAddress call, the null-address placeholder branch and the RemoteViews construction stay the same. I'm keeping other locals such as currentAddress as they are. I'm not pulling the shared load-and-resolve code into BaseWidgetProvider either, because HourlyWidgetFactory doesn't extend it and a refactor would widen the scope. No new tests are needed beyond a clean compile, which confirms there are no stale references to the old names.